The click handler in ShareChatListAdapter captures its view holder in a local named `viewHolder1`. The numeric suffix says nothing about why the copy exists, which makes the row click logic harder to read. It should get a name that states its purpose, with behavior unchanged.

In getView, the row's click listener is an anonymous inner class. It needs the view holder, but `viewHolder` is reassigned earlier in the method. So the code copies it into a final local, `viewHolder1`, and the listener reads that copy. The listener shows the share_count_limit toast and returns when `selectedItems.size() >= 100` and the box is unchecked. Otherwise it toggles the checkbox. The "1" suffix hides that this is just a final copy taken for capture. I'll rename it `finalViewHolder`, which says exactly what it is.

A lambda or restructuring the method to avoid the copy would be a larger change than a naming cleanup calls for. The rename has to reach every use inside the listener: the cap check and both sides of the toggle. Other uses of the new name should be checked too. Behavior stays identical, including still allowing an uncheck at the 100-item cap. That is the case worth pinning in a test, alongside the toast when checking at the cap.